Three screens that show a web page (the school document viewer, the social media viewer and the payment/ID-card page) each repeat the same setup: layout, toolbar with back arrow, JavaScript-enabled web view. Any fix to that shared behaviour has to be made three times. They should share one setup and differ only in which page they load and how navigation inside it is handled.

Today the document viewer's onCreate sets the layout, finds toolbar_web_view, gives it the back arrow and a finish() listener, enables JavaScript, installs a plain WebViewClient and loads the "FILE_URL" extra. The social media screen does the same with "SOCIAL_MEDIA_LINK". The payment screen also does the same, but it installs a client that overrides shouldOverrideUrlLoading and reads the address from the intent's data. When that data is null it sets the toolbar title and builds the OnlinePayment address.

I'll make the document viewer the base class. It keeps onCreate and gets two protected hooks, pageUrl() and webViewClient(), and the others extend it. The payment override sets the title inside pageUrl(), so the toolbar has to be a protected field, mToolbar, and it has to be assigned before pageUrl() runs. Because the toolbar is now read while the URL is computed, that order needs checking. A test should check that each screen loads the right address, that the payment page gets its title and built address when there is no data, and that its success and failure redirects still end the screen.